The editor view model's names no longer describe what its members do, and this keeps misleading anyone working on the editor. The methods that open or close the fine-tune panel and the style, preset and "more" sheets are named as if they toggled busy, error, dialog and loading flags. The methods that clear the prompt and the text result are called clearError and clearLoading. Several fields are misnamed too: an image hash is stored as a "prompt", and the settings repository is kept twice under two names. Each name should say what the member actually is or does, with no change in behaviour.

Today the EditorViewModel names most of its UI toggles after concepts they do not touch. setBusy(boolean fineTune) opens or closes the fine-tune panel. When closing, it drops the slider values and their preview. setShowError, setShowDialog and setLoading each flip a single bit in the state copy, and their parameters are named styleSheet, presetSheet and moreSheet. clearError and clearLoading reset the prompt and the text result. The parameter names and the comment above setBusy already give the real meaning, so the method names are what is wrong. They also make callers confusing. EditorAction calls setShowError(false) to dismiss the style sheet, and SelectEffectAction has a comment saying "the error flag is cleared" next to what is really closing that sheet.

sourcePrompt is assigned imageCodec.hash(bitmap) in loadImageCoroutine, and estimateCost uses it as the source identity for cache lookups in analyzeScene and in the askBeforeCloud check. It is a hash, not a prompt, so I will call it sourceHash. imageCodec is an ImageTools, applyUseCase is a PhotoEditor, and saver is a FileUriProvider. I am renaming them to imageTools, photoEditor and uriProvider to match their types. SaveHistoryImageTask already does `val imageTools = owner.imageCodec`, which shows the mismatch. settingsRepository is a second public field that points at the same object as settings. The askBeforeCloud check reads settings, and settingsRepository probably has no readers, but I still need to search the project for it before removing it.

I am choosing a pure rename over adding correctly named aliases next to the old names. The class already shows where aliasing leads: uiState is just state, and settingsRepository duplicates settings. Keeping both names would make the confusion permanent. All of the fields and methods are public, so every call site has to move in the same change. That means EditorAction (fine-tune, sheets, clearPrompt and clearTextResult), SelectEffectAction, the Kotlin extensions applyOperationsCoroutine, applyOperationCoroutine, loadImageCoroutine and analyzeScene, and ProcessBitmapTask and SaveHistoryImageTask for photoEditor, imageTools and uriProvider. Other files may still refer to the old names, so I will rely on the compiler and a project-wide search to find any I miss. The constructor parameters get the same new names so that injection sites read consistently.

Behaviour has to stay exactly as it is. The bit masks passed to copy (for example 0x7FEFFFFF, 0x7FFDFFFF, 0x7FFBFFFF and 0x7FF7FFFF) do not change. The close path of setFineTune still resets the sliders the same way. The cost check still returns false when askBeforeCloud is off, and otherwise returns true only when the estimate is neither local nor cached.

One comment in EditorAction still says "the busy flag is cleared" above the call that becomes setFineTune(false). SelectEffectAction likewise still talks about an "error flag". Those comments now read oddly and are worth revisiting. I will leave state/uiState alone here, because both appear to be used.

For tests, I will pin the mapping between each renamed toggle and its state field. setFineTune(true) should open the panel, and setFineTune(false) should close it and clear the slider values. setStyleSheet, setPresetSheet and setMoreSheet should each flip only their own flag. clearPrompt and clearTextResult should reset only the prompt and only the text result. A test should also check that loading an image stores the ImageTools hash in sourceHash, and that the same value reaches estimateCost, so cached detection keeps working.